The menu wrapper fragment calls support-library members through short, opaque names such as j(), f(), c() and w() instead of the public Fragment API. That makes the code hard to read and maintain. It should use the standard, readable Fragment methods and keep its behavior unchanged.

Right now MenuWrapperFragment's view setup calls j().a().b(...).c() to put MenuFragment into R.id.menu_wrapper_anchor. The comment there says it uses the child fragment manager with no back stack, so j() is getChildFragmentManager and the chain is beginTransaction, replace, commit. The overrides f(Bundle) and w() behave as onCreate and onDetach. c() supplies the "param1"/"param2" strings, which marks it as getArguments. I'll rename each one to the real API and leave the behavior alone: still no back stack entry, still the same tag, and listener is still cleared on detach. An override under an opaque name probably never gets called by the framework, so the rename also matters for correctness.

The fragments that MenuFragment opens into this container use getParentFragment().getChildFragmentManager(), so this wrapper must use the same manager. MenuFragment also refers to PlanningFragment.FRAGMENT_TAG, so that constant needs to exist in MainActivity. A test should check that MenuFragment is present under its TAG after view creation and that back from a sub-screen returns to it.